On the login screen, in SMS-code mode, the login button stays disabled after a user deletes the phone number and types it again, because it still waits for a password the mode does not use. Retyping the phone should re-enable the button without a password.

The phone field's text watcher in LoginByAccountActivity branches on i1. A one-character delete (i1 == 1) keeps btLogin enabled only while phone text remains and disables it once the field is empty. Typing re-enables it only when both phone and pwd are non-empty. That typing condition ignores changeWay, so in SMS-code mode, where no password is entered, emptying the phone and retyping it leaves the button unclickable. The fix is to require the password only when changeWay == 1, the password mode, and keep the phone check as it is. Deleting still disables an empty phone, and a typed character still never disables the button. I also want a toast on the JSONException path so a failed login is visible to the user.

In smsCodeSignIn, the test types "1", clears the field, then types the real number before requesting the code. It asserts btLogin is clickable before clicking, so the retype path is checked directly.